Layer management in UIManager is not safe when several threads touch it at once. Replacing a layer, removing all layers and changing focus can interleave, which corrupts the layer list or leaves the wrong layer focused. These operations need to behave atomically with respect to each other so that concurrent callers always see a consistent layer stack and focus.

Right now the replace path adds newLayer to xLayerList, removes targetLayer and calls removeLayerHelp if that removal succeeds, then calls requestFocusLayer(newLayer), all with no locking. removeAllLayer clears focus and walks a snapshot from getXLayerList(). The no-argument requestFocusLayer checks isEmpty() and then reads the last element. If another thread changes the list between that check and the get, it can read a stale element or even fail on an empty list, and the add/remove/focus sequence can interleave with a removeAllLayer running elsewhere.

I'm using the UIManager instance as the monitor. I mark removeAllLayer and both requestFocusLayer overloads synchronized, and wrap the add/remove/focus block of the replace path in synchronized(this). Monitors are reentrant, so the nested calls to requestFocusLayer from inside locked code are fine. I leave newLayer.start() outside the lock so that layer startup code can't hold up other threads or deadlock by calling back into the manager. The earlier init() logging also stays outside. Other methods that touch xLayerList probably need the same treatment, and I still need to check them. A test should run replace and removeAllLayer concurrently and assert that the list stays consistent and the focused layer is always one that is actually in the list.